In HomeActivity, the confirmation dialog's window size is set with bare -2 literals, and a comment is needed to explain that they mean wrap-content. Readers should be able to see from the code itself that the dialog wraps its content, without relying on the comment or knowing the raw value.

Before calling show(), the method that builds messageDialog sets its message, note and OK listener. It then calls getWindow().setLayout(-2, -2). The comment above explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The behaviour is right, but the meaning lives only in the comment, and a reader could easily mistake -2 for a pixel size or mix it up with MATCH_PARENT.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.ViewGroup import. I'm keeping the named constant rather than a local alias so it reads as the standard Android value. Since the constant now explains itself, the comment only needs to say why the size is set before show(). The runtime behaviour doesn't change at all: the same value reaches setLayout, in the same order relative to show(). Any test of this dialog would only need to confirm it still sizes to its content.